The transliterator pool has no test confirming that asking for the same code page twice returns the same cached transliterator and that a different code page gets a different one. Without it, a regression that re-creates tables on every lookup, or mixes up code pages, would go unnoticed.

UtilTransliteratorPool is built with a size (4 here) and a Properties object, and getTransliteratorForCodePage hands back a UtilTransliterator for a code page name. The existing tests cover encoding and decoding, including a decode split across two calls. None of them checks the pool's identity guarantees, which are what make caching worth having. I haven't confirmed how the pool keys its entries or evicts them. That is worth a look, but this test doesn't depend on it.

The test asks for "1250" twice and checks with assertSame that both calls return the very same instance. assertEquals would be weaker, because it passes whenever equals compares table contents. Then it asks for "UTF8" and checks with assertNotSame that the result differs from the 1250 one, so a pool that returns one instance for every code page fails. Two code pages fit under the capacity of 4, so eviction can't interfere. Only the two static imports need to be added alongside the test.